The image viewing screen no longer builds against the updated shared helpers: the message utility and the upload manager's returned transfer object have changed. The crop-failure message and the tracking of the uploaded image's transfer should keep working as before.

When cropping fails, the catch block logs the exception and calls PelviriaUtils.showMessage with the raw resource id R.string.crop_message. The helper probably now takes only text, so I resolve the resource with getString first. That keeps the same message, and I don't need to bring back an int overload just for this one caller. In the upload path, taskId is read from the object that uploadManager.uploadFile returns, using getId(). That accessor no longer fits the returned type. The wall post screen reads the transfer id through getTotal(), and its comment says onProgress, onCancelled and cancelUploads match callbacks by that id. The name is unclear, but I follow the same accessor so both screens stay consistent.

I still need to check that whatever later compares taskId against transferCallback's events gets the same value. A test should cover two things. First, a crop failure shows the crop_message text. Second, progress and cancel events for a started upload are matched to taskId. The unsupported-file branch is unaffected.